The static entry points of RKSVClient, which cover receipt processing, data export, PIN changes, certificate retrieval, configuration lookup and the smartcard damage flag, can be called concurrently from several threads of the cash register application. Nothing stops these calls from interleaving. Two receipts may then be signed at once against the same signature unit and shared persistence, and their chained state or stored protocol entries can come out inconsistent. Each of these operations should run one at a time across the whole client, so that fiscal receipt data stays correct and ordered when callers are concurrent.

Right now every public operation on RKSVClient is a plain static method. processReceipt, getConfiguration, setSmartcardDamageState, both exportData overloads, changePIN and getCertificate each resolve a client through getInstance(cashRegisterId, configName), or read protocols through getRksvProtos, and then work with shared state such as the entity manager and the signature unit. None of them takes a lock. Two threads calling processReceipt for the same register can therefore interleave. RKSV receipts are chained, so each one depends on the state left by the one before. Interleaving like this can probably produce a broken chain or duplicate protocol rows. The same risk applies when a PIN change or damage-state update runs while a receipt is being signed.

The simplest correct fix is to serialize these static entry points on one monitor. Declaring each method `static synchronized` locks on the RKSVClient class object, so all of them exclude one another. That matters here. It is not enough for processReceipt to exclude only itself. It also has to exclude changePIN, setSmartcardDamageState and the exports, because they touch the same smartcard and the same persistence layer. I also considered locking per cash register, using a map of locks keyed by cashRegisterId. That would allow more parallelism, but the second exportData overload takes no register id at all, and the entity manager looks shared across registers. A per-register lock would therefore not cover everything. Throughput is not a concern at the rate a POS produces receipts, so a single class-level lock is the better trade.

Edge cases: Java monitors are reentrant. If one of these methods calls another synchronized static method, or calls getInstance while getInstance is itself synchronized on the class, it will not deadlock. I still need to check whether any instance method called from inside these methods synchronizes on a different object in the opposite order, because that could deadlock. The lock is also held across slow operations: smartcard signing, webservice calls and building the export JSON in protocolsToJSON. A large export will block receipt processing until it finishes. I accept that, because a consistent export matters more than a short wait. The exceptions these methods throw, including RKSVClientException, release the monitor normally, so a failed call cannot leave the lock held.

Nothing outside this class should need to change, because the method signatures stay the same apart from the modifier. I should still look through the rest of RKSVClient for other public static methods that touch the same state, and decide whether they need the same treatment for consistency.

A test should start many threads that call processReceipt concurrently against one register with a stubbed signature unit. It should then assert that the stored protocol entries form an unbroken chain with no duplicated or missing receipt numbers. A second test should run changePIN or exportData alongside processReceipt and check that the calls never overlap, for example by recording entry and exit timestamps in the stub and asserting they do not interleave.